The junk list in the cleaner has several bugs that crash it or show wrong totals. If a cache row's folder entry can't be found, the app crashes when the row's check box is toggled. Long-pressing a file row whose item or file info is missing also crashes instead of doing nothing. The info dialogs can appear on an activity that is no longer usable. After a residual folder is cleaned, its group keeps the old size. Each of these should be handled gracefully, and group totals should stay correct.

In the cache row's check handler, findFolder is looked up by group position and package name. Its result goes straight into setCheckState(getFolderState(...)), and it can be null when no matching folder item exists. A null guard is the smallest fix. It skips updating the folder's state but still lets triggerRefresh run. The file row's onLongClick meant to bail out on a null item, but the check uses && so it can never short-circuit usefully: a null fileJunkItem falls through to dereferencing fileInfo. Changing it to || makes both the null item and the null fileInfo cases return true before the dialog is built. The comment should say the same.

The two dialog.show() calls are currently gated on ActivityUtils.isFinishing. Elsewhere the project is moving to ContextUtils.isActivityInvalid, for example in CleanFragment. I'll use that here too so every place applies one definition of an unusable activity. I'm assuming it covers at least the finishing case, and I should confirm what else it checks.

For residuals, the child is removed from the group and the list is redrawn before FileDeleter runs. The group's total stays stale, so the header still counts the deleted folder. I'll subtract residual.size with setTotalSize before refreshList, so the redraw shows the new total. One thing to check is whether anything else also lowers the group size after deletion, since that would subtract twice.

Tests should cover these cases. Toggling a cache row with no folder entry must not throw. A long press with a null item or null fileInfo must return true and show no dialog. No dialog may show on an invalid activity. After a residual is removed, the group total must drop by exactly its size.